The start-up page tasks keep rescheduling themselves on their handler forever, even after the minimize service has been destroyed. They should stop once the service goes away, so they no longer keep running or touch the web view after the service's lifetime ends.

Right now PageTask.run unconditionally reposts itself with handler.postDelayed(this, period), then calls work on Minimize_Activity.webView when it is non-null. Nothing ever breaks that loop, so after Minimize_Service is torn down the task keeps firing, holds the service reference alive, and may keep acting on a static web view. I want run to check a destroyed flag on the service first and simply return without reposting. Returning before the repost lets the chain end by itself on its next tick, which avoids having the service track every task and remove its callbacks.

Other files need changes too. Minimize_Service needs a destroyed field that the task can read, and it has to be set in onDestroy. That field should probably be volatile if it is ever set off the handler's thread. The run after destruction may still be queued, but it will do nothing. A test should destroy the service and confirm that work is not called again and that nothing new is posted to the handler.